In the photo editor's adjust tool, dragging the degree bar does nothing. The chosen adjustment (brightness, contrast and the rest) should take the bar's value as its level, and the photo preview should update live while the user drags.

Right now DegreeSeekBarListener only stores the EditImageActivity and implements DegreeSeekBar.DegreeChangeListener without doing any work. DegreeSeekBar calls onScroll with the new value whenever a drag moves it by at least one tick and the clamped value changes. Since the listener ignores that value, the adjust list never records a level and the image never changes. I'll implement onScroll so it passes the degrees to activity.adjustAdapter.setCurrentLevel. That stores the value as the selected item's level and refreshes the labels.

Next, onScroll pushes activity.adjustAdapter.getCurrentConfig() to photoEditorView.setFilterEffect, which sets the config on the GL surface. I rebuild the full config, not just one term, so each adjustment's earlier level stays in effect. When every level is 0 the config is an empty string, and I expect that clears the effect, though that is worth checking. Tapping an item calls setCurrentDegrees, which does not call the listener, so a selection alone leaves the filter unchanged. A test should drag with one item selected, switch items, and drag again, then confirm both terms appear in the config.